The helper that types text into an `ObservableFieldWithValidation` the way a screen does lives as a private function inside the sign-up jobs test. That helper runs the bound validators and mask, then copies the text back into the field's value. A new sign-up rules test needs the same behaviour for its user ID and password checks. The helper should be shared by the view-model tests so each test class does not carry its own copy.

Right now `SignUpJobsTest` holds a private extension `ObservableFieldWithValidation.type`. It creates an `EditText` on the Robolectric application and hooks `doAfterTextChanged` to set `value`, which stands in for the layout's two-way binding. It then calls `bindField(edit)` so the screen's validators and mask attach, calls that test's `idle()`, and finally sets the text. The new `SignUpRulesTest` reads `userIdError` and `isAllValid` after typing, so it needs this exact sequence. I'm moving the helper into the shared signin test utilities file, next to `freshStart` and `outcome`, and making it public.

The helper can no longer rely on the test class's `idle()`, so it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. `Looper` and `shadowOf` are already imported there. Idling has to happen after `bindField` and before `setText`, in case the binding posts work to the main thread. The order of the text listener and `bindField` stays as it is. While editing the imports I'm also moving the misplaced `Settings` import into order. `SignUpJobsTest` drops its private copy and its now-unused imports and imports `type` instead. Its existing sign-up flow should keep passing unchanged. `SignUpRulesTest` pins down the user-ID error resources and the password validity when typed through the helper.